The amount row in the UI still reads its label and amount text styles by generic typography names (caption, body). The other screens are moving to size-explicit style names. This row should use the same names so that every screen resolves the same intended text sizes.

In amountRow, the upper-cased label is rendered with AppTypography.caption and the amount is rendered with AppTypography.body, both in the palette text colour. Other screens use sized names such as caption14, body16, label14, overline10 and heading30. The generic names are probably being retired, so any caller left on them is ambiguous at best and may stop compiling. The fix here is to map caption to caption14 and body to body16. Those match the ExchangeTypeItem caption and the body16 used across the sheet and flow screens.

I only swap the style references. The colours, the AppText.render arguments and the flags stay exactly as they are, and so does the existing comment about the dirty shift. Before relying on it, I still need to confirm that caption14 really is the size the old caption produced. A screenshot or semantics test on the "amount" test tag should check that the label and amount keep their rendered font size.